The notes list loses rows when it pages. Scrolling down loads the next page, but that page replaces what was already on screen instead of being added below it. An empty later page also hides the whole list and shows the empty state. After one pull-to-refresh the list can stay marked as finished and stop loading further pages. Tapping download can mark the wrong note as downloaded. Scrolling should keep earlier rows, refresh should start paging over, and the downloaded mark should land on the note that was tapped.

Right now `onSuccess` treats every response as the whole dataset. It clears `listEducator` and `listEducatorFilter` along with the topic lists, then fills both from `result.getHomedata()`. That is correct for the first request. But when the scroll listener asks for a later `page`, the earlier rows are thrown away and only the new page is left. The footer check makes it worse. It compares `listEducator.size()` against 50, and after a replace that size is only the current page's size, so it says nothing about the list as a whole.

The fix I want is to clear the two educator lists only when `page == 0`, and to append on later pages. I keep `listEducatorFilter` as the accumulated master list. New rows go into it, and `listEducator` is then cleared and rebuilt from it. That keeps the index loop that sets `setCheckfileDownloaded` valid, because after the rebuild index i refers to the same item in both lists, and I update that loop's comment to say so. I could append to each list on its own instead, but then their alignment would depend on every earlier response having filled them the same way. A rebuild makes the alignment hold by construction. The footer decision has to use `result.getHomedata().size() >= 50`, which is the size of this page. The last-page signal is about the response, not the running total. The topic lists still get cleared and rebuilt on every response, and I state that in the comment.

There are two edge cases in that path. First, a later page that comes back empty must not hide `recyclerData` and `recyclerCategory` and show `emptyLayoutOuter`, because the user already has rows on screen. So the empty-state branch only runs when `page == 0`. Second, the refresh path resets `page = 0` but leaves `isLastPage` alone. Once the last page has been reached, a refresh would never page again. Resetting `isLastPage` to false there fixes that.

The download flag has a separate problem. The click handler calls `downloadFile(homedatum)` and then writes `setCheckfileDownloaded(1)` into `listEducatorFilter.get(position)` and `listEducator.get(position)`. `position` comes from the adapter, so it probably indexes the displayed list. If the two lists ever diverge, the index into the other list can point at a different note. The flag is also set even when `downloadFile` fails inside its try block. I move the flag into `downloadFile`, right after `manager.enqueue(request)`, and set it on `homedatum` itself, then call `adapter.notifyDataSetChanged()`. Since `listEducator` is rebuilt with `addAll` from `listEducatorFilter`, both hold the same object references. One setter call updates both, and if `enqueue` throws, nothing gets marked. The flag still means "queued", not "finished". A reload recomputes it from the file under Downloads/jrfpdf, and the comment says that.

One thing still needs checking: where `page` gets incremented, to be sure it is not already advanced when page 0's response arrives. I also need to check whether any text filter writes into `listEducator`, because the rebuild from the master list would drop that filter on every later page.

A test should load a first page of 50 rows, then a second page with fewer rows. It should assert that 50 plus that count are shown, the footer is removed and `isLastPage` is true. An empty second page should leave the list visible. A refresh after reaching the last page should allow paging again. Tapping download on a row should flag exactly that item in both lists, and nothing should be flagged when the enqueue throws.